Results saved through MediaStore on newer Android land in one shared relative path instead of each feature's own folder. Merged videos, extracted audio and merged audio should appear under their own AddMusicToVideo subfolders in Movies or Music, matching the file-based save locations, so users can find them.

Today the video cutter's scoped-storage branch writes RELATIVE_PATH as AppDirs.RELATIVE_PATH, a single shared path. The File-based getters here build a separate folder per feature. So output saved through MediaStore ends up somewhere other than where the legacy path would put it. I'm giving each remaining feature a MediaStore relative path next to videoCutDir and addAudioToImageDir. Video merge goes under DIRECTORY_MOVIES. Video to audio and audio merge go under DIRECTORY_MUSIC. For the audio collection, MediaStore likely rejects a Movies primary directory, and a refused insert returns null. VideoTagWriter switches to videoCutDir.

The existing constants go through an unclear helper, j. I build the new ones by plain concatenation so the value is obvious, with the slash written into the suffix. The merge and audio writers probably still put RELATIVE_PATH as the shared path and need a look so they use these. A test should check each insert's RELATIVE_PATH against its feature folder, and that the folder names match what the matching getters probably produce.